The forge's inscription menu still reads the active player from an old holder and calls the item's option-applying methods by their old names. The rest of the code now reads the player index from CharacterStats, so this menu is out of step. It should read the same index and call the item's current API, so that it builds and charges the right player.

When the player picks an entry other than "返回", ShopItemMenu asks the item for the option at that index and applies it. It then subtracts item.getPrice() from SaveData.gold at PlayerSlot.playerIndex, refreshes the ForgePanel gold label with the new total and a "G" suffix, and calls setItem on the panel. ForgePanel already checks gold against CharacterStats.playerIndex, and SkillScreen is moving to the same source. If this menu keeps reading PlayerSlot, the gold check and the deduction could look at different players. The item's option accessor is also being renamed, to getBonus(index) with updateValue(), so the old calls need updating too.

I keep the order as it is: the early return on "返回", applying the bonus, deducting the price, refreshing the label, then setItem. Only the identifiers change. The gold check stays in ForgePanel and I don't add a second one here. Any other users of PlayerSlot.playerIndex or the old option methods probably need the same update. A test should check that choosing an option changes the chosen bonus, takes exactly getPrice() from the current CharacterStats player's gold, shows that total followed by "G", and that choosing "返回" changes nothing.